The 16-round block decoding loop is copied across many classes, and each copy calls its own differently named key-reversal and round-mixing helpers on its state holder (reverseKeys/feistel, permuteKey/roundFunction, reverse/transform). The copies drift and are hard to audit. Every copy should use one shared pair of helpers so each call site behaves identically.

In InMobiNames, each block loads four chars into BlockCipherState.left and right. It reverses iArr2 through BlockCipherState.reverseKeys, runs 16 rounds that xor left with a key word and mix it through BlockCipherState.feistel, and reverses iArr2 again before writing the block out. Equal, DeviceInfoCollector, PackageUtils, PlayerEvents and LessOp do the same thing through their own names. I am routing this file to IntUtils.reverse and IntUtils.transform, the shared pair the other callers move to. BlockCipherState then becomes a plain holder with just lock, index, left and right. This is better than keeping per-class wrappers that delegate, because those would keep the duplication alive.

The key array is reversed twice per block, so it returns to its starting order before the next block. IntUtils.reverse has to be the same in-place operation reverseKeys was, or every block after the first decodes wrongly. transform must match feistel exactly as well, and it probably still needs its lookup tables populated. Any other callers of reverseKeys or feistel need a look. A test should pin down that InMobiNames decodes a known input to the same output before and after.